The audio cache broadcast receiver for the episode screen uses bare integer literals for toast durations and view visibility, such as 1 and 8. These are hard to read and easy to get wrong. They should be expressed as the named Android framework constants, with behaviour unchanged.

In the AudioCacheServiceReceiver for the episode screen, the "file deleted" path shows a toast with duration 1. The cancel or completion path hides downloadProgress with setVisibility(8). Both values are correct: 1 is Toast.LENGTH_LONG and 8 is View.GONE. But a reader has to know the mapping, and a typo such as 4 (INVISIBLE) or 0 (LENGTH_SHORT) would pass review unnoticed. The sibling receivers and blink runnables are getting the same cleanup, so this file should match them.

I replace 1 with Toast.LENGTH_LONG and 8 with View.GONE, and import android.view.View. Toast is already imported. I keep this a pure readability change, with no restructuring and no change to the delay passed to postDelayed. The constants compile to the same values, so behaviour is identical. A test could still assert that the progress bar ends up GONE after the cancel broadcast and that the deletion toast is long.